The coffee counter component draws its content through a private method called as if it drew step data, and only a doc comment explains that it actually draws the coffee count. Rename it so the name matches what it draws, and readers aren't misled.

In CoffeeCounterComponent, drawing goes through a private helper named drawStepsData. It is reached from two places: the ambient path when fullAmbient in ConfigData is off, and drawInteractiveMode. Its body builds the title from R.string.coffee, and a doc comment admits it draws the coffee count "despite the 'steps' name". The name was probably copied over from a steps component. Anyone reading the ambient branch sees "steps" and has to go find that comment to learn what is actually drawn.

I'll rename it to drawCoffeeData and update both callers. Once the name says what the method does, the comment has nothing left to explain, so I'll drop it rather than leave a stale note. The method is private, so nothing outside this class can depend on the old name. No behaviour changes in either mode, so no new test is needed; compiling proves both call sites were updated.